The main activity has a couple of small readability problems. In loadAppConfig, the boolean read from R.bool.debug is named as if it covered both debug and release mode, but it only says whether debug mode is on. That misleads anyone passing it into setAppConfig. In checkPushMessage, the log tag field is copied into a local variable that adds nothing. The logs then read as if they used a different tag from the rest of the class. Please tidy both spots so the code says what it means. Behaviour must stay exactly as it is.

Right now loadAppConfig reads R.bool.debug into a local called debugOrReleaseMode and passes it as the fourth argument to setAppConfig. The value is a single boolean: true means debug. The name suggests a mode selector that could hold either state, which hides what true stands for. I'll rename it to debugMode. The value, the resource it comes from and its position in the setAppConfig call all stay as they are. The nearby comment about the tablet test agreeing with SGStartupPage and GcmIntentService is untouched, because isTabletApp isn't changing.

In checkPushMessage, the method starts by copying logTag into a local named tag. It then uses tag for the Log.d, Log.i and Log.w calls on the branches where the notification is opened, already opened, not found by id, or missing entirely. The alias does nothing. I'll drop it and pass logTag directly to each of those calls. I'm keeping the logTag field itself and not adding a per-method tag constant, since the rest of the class presumably logs under that same field. The Toast text and the log messages stay exactly as they are.

No edge cases come out of this. The local was only ever a copy of the field, and the renamed boolean still feeds the same parameter, so nothing outside these two methods should need to change. A test here would just check that behaviour is unchanged. For checkPushMessage, that means calling it with an intent carrying a notificationId that differs from lastNotificationId returns true and updates lastNotificationId. Calling it again with the same id returns false. For loadAppConfig, setAppConfig should still receive the R.bool.debug value as its debug argument.